The JobSearch screen has a method for building the dropdown menu whose name is misspelled ("initPopuptWindow"), and the local variable for the job-map button has a vague name that doesn't say which map it opens. Please clean up these names so the popup code reads correctly and is easier to search for and maintain. App behaviour must not change at all.

In JobSearch, the method that inflates job_pop and builds the popup is called initPopuptWindow, with a stray "t". It is called from the toggle branch that either dismisses an open popupWindow or builds a new one. Inside it, the button found by R.id.map_button is stored in a local named mapButton, while its comment calls it the job map button and its click handler starts MapSearch. I'll rename the method to initPopupWindow and the local to jobMapButton so the code says what it does. This is purely cosmetic: the layout id, the listeners, the activities they launch and the dismiss calls all stay as they are.

The method is protected, so a subclass or another class in the same package could call or override the old name. I'll update the call site in this class, but I still need to search the project for other references before renaming, because an override under the old name would quietly stop overriding instead of failing to compile. The map_button id stays the same, so the layout XML needs no change. A test here only needs to confirm that the project builds and that tapping the menu button still opens the popup, with shake and map entries launching ShakeActivity and MapSearch as before.